The code cache loads code types and codes with SQL that still holds a literal "#{db_owner}" placeholder before the table names. That text is probably never filled in on this path, so the queries fail or miss the owner's tables. They should name the configured database owner, so code drop-downs load.

In CodeHome, getCodes and getCodeTypes build plain SQL strings beginning with "select * from #{db_owner}ecf_code" and "#{db_owner}ecf_code_type". These strings go through GlobalConfig to the database layer. I'd expect the database to see "#{db_owner}" as broken syntax, not as a schema prefix, unless something substitutes it. I should check that nothing on this path does, but the cache is probably coming up empty or failing for that reason. The simplest fix is to put the owner in when the string is built, with GlobalResource.getInstance().getDbOwner(), the same way the where clause is joined on now. That means a new import for GlobalResource.

An edge case: getDbOwner probably returns either an empty string or a prefix ending in a dot. The concatenation puts no dot between the owner and the table name, so it relies on that. I still need to check what it returns when no owner is set, so the result is never "null" glued to the table name. Other homes with the same placeholder may need the same treatment. A test should run behind the licence and pin down that getCodeArray("REQ_CAT") returns the seeded ids with their levels in order, and that an unknown type gives an empty array.